The screen tests in the employee-service plug-in each type out the host's route scheme, "wlqq://activity/", by hand when they build the Intent that opens a route. If that scheme ever moves, every test breaks one at a time, and nothing ties the string back to the host runtime that understands it. In the achievement screen tests, the route helper also takes a screen class argument that it never uses. The tests should build route Intents from a single shared source of truth in the host runtime, and the helper's signature should carry only what it actually uses.

Right now the achievement test's private route helper takes a key and a Class<?> screen. It builds the Intent with HostRuntime.routeIntent, passing the application and the literal "wlqq://activity/" joined to the key. The class argument is never read. Each test passes the activity type twice, once to Robolectric.buildActivity and once to route, and only the first one matters. That second copy is noise, and it invites readers to think route resolves or checks the target screen. It doesn't.

The bigger problem is the literal prefix. The same string shows up in the attendance test's openRoute, the map search test's open, and the customer list test's open, and probably in other screen tests as well. HostRuntime already owns the job of turning a route string into an Intent, so it is the right owner for the prefix too. I'll expose the prefix as a constant there, HostRuntime.ROUTE_PREFIX, and have every test concatenate it with the key. The alternative, a routeIntent overload that takes only the key, would also remove the duplication. But concatenating keeps the existing call shape, and it still works for the attendance helper, which appends a query string after the key. The prefix constant composes with key + query without needing yet another overload.

For the achievement test, dropping the unused class parameter is straightforward. route becomes route(String key), and every call site just loses its second argument: employee_achievement for SearchEmployeeActivity, my_achievement for EmployeeAchievementActivity, and rank_achievement for AllEmployeesAchievementActivity. The Robolectric.buildActivity calls still name their activity classes, so nothing about which screen gets launched changes. The helper's doc comment says EmployeeServiceApplication registers the key, and that remains accurate.

I need to make sure the constant's value matches exactly what the literal was, including the trailing slash. The tests concatenate the key directly onto it, so a missing slash would yield something like "wlqq://activitymy_achievement" and break routing silently. The tests would then fail in waitFor rather than with a clear message. I also need to check whether the production registration in EmployeeServiceApplication, or HostRuntime itself, already uses its own copy of the literal. If it does, it should switch to the constant so tests and runtime cannot drift apart.

The same cleanup pass touches other test files. The customer list test loses its private text(View, int) helper in favour of a static import of ScreenTestSupport.text, so that shared helper has to exist with a compatible signature. The map search test's setPosition gets clearer local names (gps and location instead of w and l), which is behaviour-neutral. I'll search the remaining tests for any other "wlqq://activity/" occurrences so none are left behind.

No new test is needed. This is a refactor, and the existing scenarios are the check. Opening each route must still resolve to the right screen: the searched employees list with its three rows, the achievement title and two groups, and the ranked list of fifteen rows. If any of those waits time out after the change, the prefix or the key concatenation is wrong. Running the full plug-in test suite confirms that the attendance, map search and customer list routes still open correctly too.